The shared base activity and the general Utils helper are being moved out of the flat root and util packages into dedicated packages (a ui/base package and a utils/tools package). Every activity still refers to the old locations. Without updating those references, the app no longer compiles.

This activity sits in cn.brirabex.bts and imports Utils from cn.brirabex.bts.util. It resolves BaseActivity without an import, probably because the base class currently lives in the same package. Once BaseActivity moves to cn.brirabex.bts.ui.base, that same-package lookup no longer finds it, so the file needs an explicit import. The Utils import also has to point at cn.brirabex.bts.utils.tools. The other helpers in cn.brirabex.bts.util (JsonUtil, NetHelper, ActivityTaskManager) stay where they are, so I leave those imports alone.

I'm fixing imports rather than keeping forwarding classes at the old locations. Forwarding stubs would leave two names for the same thing, and the point of the move is a clearer layout.

Every activity in this package and in cn.jalvodex.activitys needs the same edit, and any remaining reference to the old paths still needs a look. The test is simply that the project compiles and the activities still launch.